The tests fake pull-to-refresh and load-more by reading SmartRefreshLayout's private listener fields through reflection. That code is copied into many test files and breaks if the library renames a field. Tests should trigger these gestures through one shared path, and should cover repeated pulls.

In this file, loadMore(SmartRefreshLayout) gets the private mLoadMoreListener field through java.lang.reflect.Field and calls onLoadMore on it. TransferScreens, StockScreens (which uses ReflectionHelpers), PrivateDiskTest, HomePagesTest and ChatTest each carry their own copy of the same trick, for load-more or for refresh. Every copy depends on the library's internal field names, and none of them goes through the layout the way a real gesture does. So I am moving all of them onto one shared TestBackend.pull(layout, refresh) helper. Its boolean picks pull-down refresh or pull-up load-more. Here the helper and its imports simply go away. Any caller of TaskScreens.loadMore still needs a look and should be switched to the shared helper.

Pulling once proves little. The private disk test should seed extra old files and load more twice, checking 20 rows and then 23. Then it should refresh and check that the list is back to the first page of 10, newest first.